Media screens pass the selected item and selection list between each other using intent extra keys typed as string literals in several places, and media types are compared as bare numbers. A typo in any copy silently breaks opening a photo or video. The keys and type values should each be defined once and shared.

Right now VideoActivity reads its MediaModel with getParcelableExtra("intent_media_model"). PhotoActivity reads the same literal, and MediaListFragment writes it when it launches either viewer. If the sending and receiving literals ever drift apart, VideoActivity gets null and just finishes. That failure is silent, so it is easy to miss. The same applies to "intent_media_list" for DownloadActivity. I want one shared Constant object holding these keys, so every sender and receiver refers to the same name and the compiler catches misspellings. The fragment's type == 1 and type == 2 checks should become named constants on MediaModel, with the comment updated to match.

In VideoActivity this only swaps the literal for the constant and adds the import. The null check and the early return that leaves mediaPlayer uninitialised stay as they are. The constant's value should probably stay "intent_media_model" so nothing else that still uses the old string breaks. I still need to search for any remaining literal uses. A test should check that tapping a video item opens VideoActivity with the model attached, rather than the activity finishing right away.